Clips in the timeline report a wrong natural rectangle once they are not at the left edge: the right edge comes out as the clip's width, not its position plus width. Also, the first thumbnail refresh loads nothing. Both should reflect the clip's real current bounds.

In getNaturalRect, ClipLayout builds a Rect from getLeft(), getTop(), getMeasuredWidth(), getBottom(). Rect takes right, not width, as its third argument, so any clip whose left is non-zero gets a rect that is too narrow or even inverted. I'll make the right edge getLeft() plus getMeasuredWidth(). I'm keeping getMeasuredWidth() rather than switching to getRight(), because the measured width may be set before layout settles. A test should place a clip at a non-zero left and check that the rect's right edge equals left plus width.

In the thumbnail refresh, isSizeExists compares mRefreshedTargetRight and mRefreshedTargetLeft, which were stored by the previous refresh. On the first call those are probably still unset, so no thumbnails load. After a resize the check also lags one step behind. Checking the current right and left instead fixes both cases. A zero-width target should still skip loading.